ServiceSyncJourneys and many other services and tasks post their local broadcasts through an unclear method named `a` on LocalBroadcastManager. That name doesn't match the library's public API, so the calls are unreadable and probably don't build. Sync results and other completion events need to reach in-process listeners through the standard broadcast call, with the same intents and extras.

In ServiceSyncJourneys the success branch puts its bundle on the intent, broadcasts it, and sets returnVal to true. Per the comment, this happens even when the journey list is null, in which case JOURNEYS_SYNCD_KEY is absent. The server-failure branch puts RESULT_CODE_KEY of -1 and broadcasts as well. Both go through `getInstance(this).a(intnt)`. I'll switch each call to sendBroadcast, which is LocalBroadcastManager's usual asynchronous send. I won't use sendBroadcastSync, because that would deliver to receivers inline and change timing for listeners. I also won't add a wrapper helper, since a one-for-one rename keeps the change small.

The same call appears in DashboardLinkTask, PolicyQuoteTask, UserDeactivationHandler, PolicyDetailsSyncTask, ServiceSendLogs, ServiceRetrieveJourney, ServiceBulkProcess, ServiceSyncUser and ServiceEventAlertProcessor, and probably elsewhere. I need to search for any remaining `.a(` calls on LocalBroadcastManager. A test should register a receiver and check two cases. In the failure case it gets the intent with RESULT_CODE_KEY of -1. In the null-list success case it gets the intent without JOURNEYS_SYNCD_KEY.